The entity classes list every Minecraft entity, attribute and GeckoLib animation class as a separate import. This leaves long, repetitive headers that differ from file to file and make the real code harder to read. The headers should be shorter and consistent, with no change in behaviour.

Right now DesmatophocaEntity imports EntityType, Mob and PathfinderMob from net.minecraft.world.entity one by one. It does the same for AttributeSupplier and Attributes from the attributes package, and for AnimatableManager, AnimationController and RawAnimation from GeckoLib's core.animation package. The sibling entity classes repeat almost the same block. The Liopleurodon and Orthoceras style files also list two procedures from the mod's own procedures package individually. I want to collapse each of these groups into one package wildcard. Then every entity file opens with the same two Minecraft lines, and GeckoLib users with a single animation line.

I'm choosing wildcards per package and not removing the imports or fully qualifying names at the use sites, because the bodies should stay exactly as they are. The one risk is an ambiguous simple name once several wildcards are in scope. That probably needs a check where a file also wildcards another package that has a clashing class name. Nothing behavioural changes, so the existing registration and spawn-egg tests compiling and passing is the thing to confirm.